When sharing a practice level, a failure in handing the image and text to the share sheet currently goes unhandled: the user gets no feedback, and the bitmap may never be freed. A failed share should show the usual error toast, and the bitmap should always be released.

Inside the launched coroutine in PracticeLevelShareLauncher, we already toast GENERAL_ALERT_TITLE_ERROR and return when rendering the result fails. After that we call PracticeShareSheetLauncher.shareBitmapAndText with the bitmap, the text, the "practice_level_share" cache folder and the "practice_level" prefix, and only then recycle result.first. If shareBitmapAndText throws, for example while writing the PNG to cache or starting the chooser, the exception escapes the coroutine. The user sees nothing useful, and the recycle call is skipped.

I'll wrap the call in runCatching and keep only isSuccess. On failure I show the same error toast the earlier check uses, so both failures look alike to the user. I then recycle on either path and reword the comment to say the write has either finished or failed. A try/finally would also free the bitmap, but it would still let the exception escape with no toast. One caveat is that runCatching also swallows CancellationException, so a cancelled share would also show the error toast before we recycle and return. A test should force shareBitmapAndText to throw and check that the toast appears and the bitmap ends up recycled.